Several base operations in GoldenBaseImpl report success or failure wrongly. This covers setting load memory, querying needed memory size, getting named-type names and properties (live and recycled), counting named-type and base-type points, and creating a named type. After each request the client reads the server's response, but the returned error code never reflects that response. A server-side failure can go unnoticed, or a call can fail for the wrong reason. Each of these calls should judge success from the server's reply and throw with the server's error message when the reply reports an error.

In each of these methods the flow is the same. A request field list is built and sent. A response field list, fieldsResive, is obtained from a BaseProtocol "...RespFields" factory and filled by goldenServer.receivePacket. Then ret = getRet(...) is compared against GoldenError.GoE_OK, and an Exception with ret.getErrmsg() is thrown if they differ. The problem is the argument to getRet. Six methods pass fieldsSend, the outgoing request, and the create-named-type method passes field, which is probably a single field or a request-side list. In every case the status is read from data we wrote ourselves, not from what the server answered. The server's error code in the response is effectively ignored. Depending on how getRet extracts the code, the result is either a constant success or a misleading value from the request layout.

The fix is to pass fieldsResive to getRet in all seven places. That matches the evident intent: the response is received immediately before the check, and the receive lists come from response-field builders that presumably carry a return-code field. The alternative is to change getRet itself to search whatever list it is given for a status field. That would hide the mismatch rather than fix it, and other callers that already pass the response list are presumably fine. Keeping getRet untouched and correcting the call sites is the narrow, consistent change.

I still need to confirm that each RespFields builder places the return code where getRet expects it. This includes the ones taking parameters like count or (0, count) and the parameterless ones such as msgGetNamedTypePointsCountRespFields. It is probably the first field, but I should verify that in BaseProtocol. I should also scan the rest of the file and sibling Impl classes for the same copy-paste pattern, since it recurred seven times here. A behavioral edge case follows from the fix: calls that previously appeared to succeed may now throw, because real server errors surface. When the server reports failure, the code after the check that reads values out of fieldsResive will no longer run on a bad response.

For tests, I'd use a fake goldenServer whose receivePacket fills the response with a non-OK code. Each affected method should then throw with that code's error message. With an OK code and valid payload, the method should return the parsed values. Another useful assertion is that a request containing arbitrary data does not influence the outcome.